The two network lookups in AdNetworkHelper, one solving the country code and one fetching the ad-network code, open a reader over an HTTP connection and never close it. If the read fails partway, the stream stays open as well. On a long-running app this leaks connections and file handles. Both lookups should release their stream every time, while keeping their current results and error handling.

Each method opens a URLConnection and wraps getInputStream() in a BufferedReader declared inside the try block. I see no close call on that reader. When an exception is thrown, the catch only prints a message, so the reader is lost whether the call succeeds or fails. The fix is the same in both methods. I declare `in` as null before the try and assign it inside. Then I add a finally block that closes it if it is non-null and swallows any exception from close(), so a close failure can't mask the real result. Closing the BufferedReader also closes the wrapped InputStreamReader and the connection's input stream.

I'm not using try-with-resources, probably because the Android/Java level targeted here may not support it. The null-initialised variable works everywhere and matches the KaniAds2 and Common changes I'm making at the same time. The edge case is an exception thrown before the reader exists, for example in openConnection or getInputStream. Then `in` is still null and the guard skips the close. Return values and log messages stay as they are. A test should check that the reader is closed on both the success path and the exception path, and that each method still returns the same codes.